The vendor search list and the product search results mark special entries with bare numbers. An id of -1 means a loading placeholder and -2 means the "add new vendor" entry, and these values are repeated as literals across the fragment and the adapters, with comments explaining each one. Named ids already exist in the fragment, but they are private, so the adapters cannot use them. The code should use one shared name for each special id so the meaning is clear wherever it is checked. A few unclear local names should also be renamed. Behaviour must not change.

In VendorsAdapter, getItemViewType compares getItem(position).id to -1 to choose placeholderViewType, and onBindViewHolder returns early for the same id. While building the name text it checks for -2 to append the add_vendor_list_item string. SearchVendorFragment declares createNewItemId = -2 and loadingItemId = -1 as private constants, yet it also writes -2 and -1 directly when it submits lists and in onVendorClicked. So the same meaning is written in several places, most with a comment saying what the number stands for. If one of these values ever changes, it would have to be found and edited everywhere. Giving it a single name is the real fix.

I am changing those constants from private to internal so VendorsAdapter, which lives in the same module, can reference loadingItemId and createNewItemId directly. I could have copied the constants into the adapter or passed them in through the constructor, but that would create a second source of truth. The adapter is already internal, so module visibility is enough. Once every check uses a named constant, the explanatory comments add nothing, and I can delete them. SearchResultsAdapter is similar: it switches to SearchFragment.loadingItemId, which SearchFragment probably exposes somewhere that still needs a look. I also rename the span variable gray to textColorSpan, because it holds R.color.text rather than a gray, and rename the fragment's generic init to initQueryInput.

Behaviour has to stay exactly the same. DiffCallback still compares ids only, so placeholders that share loadingItemId still count as the same item. A test should check three things. Placeholder rows use the placeholder view type and are never bound. The create entry comes first and shows the add-vendor suffix only when the query is not null. Clicking it navigates to the new vendor screen and clears the stored vendor.